The home screen gives no way to reach the practice (Tamrin) screen. It has a help entry, but nothing leads to the practice questions, so users cannot open them. Tapping a practice entry on the home screen should open the practice screen.

HomeFragment currently wires up a single LinearLayout, btnHelp, whose click listener starts HelpActivity. TamrinActivity exists, but the home screen has no path to it. The test for it probably builds the activity directly through Robolectric instead of reaching it the way a user would. I'll follow the btnHelp pattern. I'll add a btnTamrin field, find it by R.id.btnTamrin in the same view setup, and on click start an Intent from getActivity() to TamrinActivity. That matches the existing style, and I see no reason to bring in navigation components or a shared helper for two buttons.

The layout needs a LinearLayout with the id btnTamrin, which I still need to add and check. TamrinActivity must be declared in the manifest. The test should click R.id.btnTamrin from the main screen and assert that the next started activity is TamrinActivity. It should then confirm that a question loads and the timer starts, so the real entry path is what gets exercised.